DmRoomAdapter extends a paging base class under the unclear name `k_2`. Nobody can tell from that name what the adapter inherits or how it is meant to behave. It should extend the real paging list adapter by its readable name, as the other paged adapters in the app are meant to.

Right now DmRoomAdapter imports `androidx.paging.k_2` and extends `k_2<DmRoom, RecyclerView.ViewHolder>`, passing `RoomDiffCallback()` to it. The type arguments and the diff callback constructor suggest this is the paged list adapter, just under a name that says nothing. The same `k_2` import pattern shows up across the other paged adapters: chat, saved, user, approval and asset. So the fix is to point them all at `androidx.paging.PagedListAdapter` together rather than leave this one behind. I could write the name fully qualified inline, the way ApprovalPagingAdapter is written, but an import keeps the class header short and matches the other files.

The generic parameters and the diff callback stay as they are, so binding and diffing behaviour should not change. I still need to check that nothing else in the project refers to `k_2` once the import is gone. A compile of the module is the main check. A small adapter test that submits a paged list of DmRoom items and checks the item count would also confirm that the base class is wired the same way.